If someone opens the AR view and leaves it before the camera has finished opening, the camera device that arrives afterwards is kept by a screen that is already gone and is never released. Other apps, and a later visit to the AR view, may then be unable to use the camera. Leaving early should always give the camera back, whatever the timing.

Today `onCameraOpened` in `CameraActivity` simply stores the incoming `CameraDevice` in the `camera` field. Opening is asynchronous, so the callback can fire after the activity has gone through pause, stop and destroy. Whatever teardown the activity does probably ran while `camera` was still null, so the late device is stored on a dead activity and nobody ever closes it. The fix belongs at the point of arrival. If `isDestroyed()` is true when the device comes in, I close it at once instead of keeping it. Otherwise I keep it as before. Trying to cancel the pending open during teardown would be harder, because camera2 gives no direct cancel. A check at arrival covers every delivery that comes after destroy. A narrower gap may remain when the device arrives after pause but before destroy, and the existing pause and stop handling still needs a look for that.

The test adds a fake camera "0", runs the activity through its full lifecycle, and only then idles the main looper so the open completes late. It reads the device Robolectric handed out and asserts that `createCaptureRequest` throws `IllegalStateException`, which a camera only does once it has been closed.